The QR scanner dialog has two problems. It does not come up with the app's full-screen theme, because the style it asks for has no effect by the time the dialog exists. It can also report more than one scan: the analyzer keeps finding the same code while the dialog closes, so the caller's result callback runs several times. The scanner should show up themed and hand back exactly one result per session.

Right now the fragment calls setStyle with STYLE_NORMAL and AppTheme inside onStart. By then onCreateDialog has already run and built a plain Dialog on requireContext() without a theme, so the style call changes nothing. Even called earlier it still would not help, because onCreateDialog ignores the fragment's theme. So I need to do two things. First, move setStyle into the constructor so the style is set before any dialog is built. Second, have onCreateDialog pass getTheme() to the Dialog constructor. Moving the call alone would not be enough, since the hand-made Dialog never reads it. The sizing of the window in onStart can stay where it is.

For the duplicate results, the analyzer callback takes the string, forwards it to onResult, and then dismisses. Image analysis probably delivers frames on its own schedule, so more frames can decode before the dismissal lands, and each one calls onResult. I'll add a resultDelivered flag on the fragment. The callback returns early if the flag is set; otherwise it sets the flag before forwarding. An instance field fits because each scan session creates a new fragment. If the analyzer ever runs on more than one thread, a plain boolean could let a race through, so that is worth checking. I expect a single analysis executor, which makes the plain flag sufficient.

Tests should check two things. Calling the analyzer callback twice in a row must invoke onResult exactly once. The dialog built by onCreateDialog must carry the AppTheme style instead of the default.